When a REST call fails, the view often gets a generic "unknown" error instead of a specific code. A socket timeout or an HTTP 404 does not arrive as the code the view can act on. Some server-state and event streams also fail silently or end without reporting anything. Failures should reach the view with their real codes, and they should be reported rather than swallowed.

In `RestException.wrap`, when `wrapHttpThrowable` returns an error coded `UNKNOWN_EXCEPTION`, the code from `getCodeException(source)` is only used to decide whether to log that code or a stack trace. The consumer still receives the unknown-coded error, so the mapping goes to waste. I'll rebuild the error with the mapped code and the original message whenever that code is not -1. I'm not changing `wrapHttpThrowable` itself, because errors whose code comes from the response body must keep that code. When the mapping also fails, the code stays -1 and the stack trace is logged as before.

Other paths need the same care. Two subscriptions in `PresenterHelper` have no error handler. Failures there should be passed through `RestException.check` to the view state. The preferences stream should also be observed on the main thread. `CommunicationRepository.init` swallows stream errors, and one failing `onNext` ends routing for all later events, so each event gets its own try/catch with reporting. `SocketClient.connect` should tolerate a null listener, and a malformed URL should report a failure instead of ignoring it. The test should feed `check` three sources and assert the codes in order: a `SocketTimeoutException` gives `REST_EXCEPTION`, an HTTP 404 gives `NOT_FOUND`, and a `RestException` built with `AUTH_ERROR` keeps that code.